The chat conversation screen subscribes to chat socket events each time its view is created, but never unsubscribes when the view is destroyed. The socket is shared, so after navigating away and back, old listeners stay attached. This can fire callbacks into a dead view and duplicate updates. Each view should clean up its own socket listeners when it goes away, and leave other users of the socket untouched.

Right now the fragment builds a UserChatSocket with the bearer-stripped token and a SocketChatCallback, and then calls socketOn() on that expression. Nothing keeps a reference to the object afterwards. Because of that, there is no way to undo the registration. On this shared socket, each recreation of the view adds another set of listeners, and the old callbacks keep pointing at a view that no longer exists. I'll store the instance in a nullable field, userChatSocket. I'll still call socketOn() on it, and in onDestroyView, before super, I'll call socketOff() on it.

I'm choosing onDestroyView over the existing onDestroy because listeners are tied to the view's lifetime, and a fragment can lose its view several times without being destroyed. socketOff must remove only the listeners that setSocket added for this instance. It must not disconnect the shared socket, so that belongs in UserChatSocket, which probably needs that method added or adjusted. A test should recreate the view and check that each socket event reaches the callback exactly once, and that nothing fires after onDestroyView.